The push-notification service still imports its logger and its null-annotation through short, unclear names (Da.b_2 and d.O_2) rather than the libraries they belong to. A reader cannot tell what is being logged through or what the token parameter's annotation means. The wanted outcome is that the service, and the other files that use the same names, refer to Timber for logging and to AndroidX's NonNull annotation. Every message, tag and behaviour should stay exactly the same. This matters for readability, review and tooling support.

Right now HaloFirebaseMessagingService imports Da.b_2 and calls b_2.g with the tag "Notifications.HaloFirebaseMessagingService" in four places. These are the error log in logError, the unhandled-message log, the "Received Push Notification %s" log inside the try block of the dispatch, and the "New Token Received" log in the token override s. That override's parameter carries @O_2, imported from d. The names say nothing about their purpose. The same pair shows up in other files, such as the retry helper and the files cleaner, so this is a naming pass across the codebase, not a local fix.

I plan to point the imports at timber.log.Timber and androidx.annotation.NonNull and swap each use site for those names. I am leaving the chained method names as they are: g, f, s, a and k on the logger, and s on the service. Renaming them to what I think they mean would be a separate and riskier change. It also depends on how the dependencies actually expose them, which I still need to check before touching call sites. For the same reason I am keeping the override name s, which has to keep matching the superclass. In some other files I use fully qualified names inline where an import would clash or be awkward. Here plain imports work.

Behaviour must not move. The same tag string, format strings and arguments go to the same logger calls. super.s(token) still runs before pushTokenUpdater.execute(token), and exceptions in dispatch are still caught and sent to logError. A test should confirm the project compiles against the real Timber and AndroidX artifacts. It should also confirm that a new token still reaches pushTokenUpdater once per call, and that an unmatched notification type still produces the unhandled-message log.